WishGiftSettingActivity holds its view binding through a custom lazy wrapper, and it wires its observers and click listener through generic index-dispatched callback classes from several loosely named packages. The same helpers are being retired across the project in favour of Kotlin's standard lazy and the shared dispatch classes. Bring this activity in line: the binding should still be created once on first access and then reused, the settings row's selected state should still follow the config LiveData, and loading updates and clicks on the settings row should still reach the same handlers.

Today the activity keeps bindingDelegate typed as Lazy2 and builds it with LazyFactory.lazy over a BindingProvider indexed 4. It reaches the config LiveData, the loading LiveData and the settings row click through shared wrapper classes, ValueObserver, ValueConsumer, StateListener and ClickHandler, with ValueConsumer, StateListener and ClickHandler each picking its behaviour from an integer index (16, 22, 28). Other files in the project are already moving from Lazy2/LazyFactory to kotlin.Lazy and LazyKt.lazy. If this activity keeps the old imports it depends on helper types that are being phased out, so I need to move it over as well.

For the binding I keep the same deferred construction but type the field as Lazy<Any?> and build it with the standard lazy function, using DeferredUiProvider(this, 4) as the initializer. That keeps index 4 and keeps the create-once-then-reuse behaviour that the doc comment promises. getBinding still has to cast the value to ActivityWishGiftSettingBinding, so that cast needs a look. The config observer's only job is to set settingView.isSelected, so I write it as a plain lambda. I compare with on == true, so a null value leaves the row unselected, the same as false. Loading and clicks keep their indexed dispatch, now through ObserverFunctionAdapter(CallbackDispatcher(this, 22)) and SwitchClickListener(this, 28). I could inline those too, but the shared dispatchers still carry the actual branch bodies, and inlining them risks drifting from the behaviour elsewhere.

I still need to confirm that DeferredUiProvider's branch 4 inflates this binding, and that CallbackDispatcher's 22 and SwitchClickListener's 28 point at this activity's handlers. Tests should check three things: getBinding returns the same instance on repeated calls; posting true, false and null to the config LiveData sets isSelected to true, false and false; and a click on settingView still triggers the existing toggle handling.